The confirm-email header still refers to `FlapClient.UserInfoCallback` when it refreshes user info after an email change. Callback types are being consolidated under `FlapApi`, so this view should stop depending on the old client type. That lets the migration continue without breaking the build.

When the confirm-email request succeeds and the entered email differs from `oldEmail`, the view calls `refreshUserInfo` on the current user with a null callback. The null is cast to `FlapClient.UserInfoCallback`, probably to pick an overload. It is the view's only use of `FlapClient`, so the import exists just for that cast. As `refreshUserInfo` moves to a `FlapApi.Callback` parameter, this cast will no longer match or compile.

The fix is to cast the null to `FlapApi.Callback` and import `FlapApi` in place of `FlapClient`. Dropping the cast is not safe, because if `refreshUserInfo` is still overloaded a bare null would be ambiguous. I still need to check which overloads remain. Behaviour should stay the same: the refresh still runs only when the email changed, and nothing is notified afterwards. A test could confirm that a changed email triggers exactly one refresh and an unchanged email triggers none.